The fragment accessor that identifies which location instance a list fragment shows is still called getMenuResource, which is misleading because it is a location key, not a menu resource. It should be renamed across fragments and callers so the code reads honestly and stays consistent.

UsbStateReceiver closes its fragment through MainActivity.closeFragment. It passes the fragment's location type and getMenuResource() as the key, with the reason "usb_storage". It does this only when the USB device status is NOT_AVAILABLE and the fragment is added. The same value is used elsewhere as the key that picks out a location: OneDriveFragment's account lookup, LocationSettings, FileInfoLoaderFactory and updateLocationTitle. The name getMenuResource hides that role, so the accessor is being renamed to getLocationKey across the fragment hierarchy and its callers.

Here the fix is a straight rename of the call. The close condition, the cast to MainActivity and the "usb_storage" reason all stay as they are. I am not adding an alias or keeping the old method around. Leaving both names would let new code drift back to the wrong one. The fragment base class declaration still needs a look. So does every other caller that still uses the old name, because the build should catch any that are missed. A test should check that a NOT_AVAILABLE broadcast on an added fragment calls closeFragment with the fragment's location key.